The balance screen's result listener for the broker sign-in (type 0) still calls the old standalone auth-sheet helper object. The auth helpers now live on the host. This listener should reach the auth status handling through the host, like the other auth hosts do, so all screens share one path.

Today BalanceResultListener imports a top-level AuthSheetHelpers and, for type 0, calls AuthSheetHelpers.Callbacks.resultHandler(fragment) and invokes the result on what it returns. The helpers are moving into EvnoTixHost.AuthSheetHelpers, and BalanceFragment now implements the generic EvnoTixHost<BaseFragment, BalanceViewModel>. So I switch to the authStatusFunction extension and call fragment.authStatusFunction()(result), matching what AccountInfoResultHandler and OtpRegisterListener do. I could route the call through a host-wide handler instead. I don't, because the listener already holds the fragment and the type switch, and the else branch (RESULT_FIRST_USER handling) stays as it is.

The result parameter here is non-null, unlike OtpRegisterListener's ActivityResult?, so no let guard is needed. A test should check that a type 0 result reaches the host's auth status handler, and that other types still take the RESULT_FIRST_USER path.